Building the measurement list crashes with a NullPointerException when no sorted priority map is configured. Measurements should still show in that case, with no priority, instead of the screen or process failing. This affects both configured measurement keys and leftover keys that are not configured.

In MeasurementUnitUtils, each MeasurementWrap gets its priority through `sortedMap!![key]?.priority`. This happens in the loop over configured keys and again in the block that wraps values whose keys are not part of the configured measurements. The safe call already covers a missing key or a missing priority. It does not cover a null `sortedMap`, so the `!!` throws whenever the map is absent, even though the priority argument itself can already be null.

My fix is to use `sortedMap?.get(key)?.priority` at both call sites, so a null map gives a null priority, the same as an unknown key. I am not guarding the whole function with an early return on a null map, because measurements without a priority should still be listed. The `value!!` in the first site is a separate issue, and I am leaving it alone. A test should pass a null sorted map and check that every wrap has a null priority, for both configured and leftover keys.